The session's request-limit settings have tangled names. Setting maxPendingRequests on SessionParameters stores into a field called bufferSize, while getMaxPendingRequests returns an unrelated value that becomes the channel's receive-queue limit. The names should match the values they carry end to end, so the configuration reads honestly and is hard to misuse.

Today SessionParameters holds two ints. maxPendingRequests defaults to 128 and is returned by getMaxPendingRequests. bufferSize defaults to 1024, is written by setMaxPendingRequests, and is printed as "maxPendingRequests" by toString. SessionImpl and ProviderSessionImpl pass getBufferSize into the options' MaxPendingRequests and getMaxPendingRequests into RecvQueueLimit. The values are routed correctly, but every name along the way misleads. The SessionFactory parameters, defaultEventQueueSize and messageQueueHighWaterMark, add to the confusion. I will rename rather than re-route, so that runtime values stay as they are: the user-settable 1024 becomes maxPendingRequests and the 128 becomes maxOutstandingRequests. In the PlatformProxy options, recvQueueLimit becomes maxOutstandingRequests.

One caveat is that anyone calling getMaxPendingRequests now gets the 1024-default value instead of 128. Every caller of getBufferSize, getRecvQueueLimit and getMaxPendingRequests needs a look, and so does PlatformConnection's own parameter naming. A test should check that setMaxPendingRequests round-trips through getMaxPendingRequests. It should also check that the defaults, 1024 and 128, end up in the options' MaxPendingRequests and MaxOutstandingRequests respectively.